The home page's "recommend for you" shops and the liked-goods list use their own bean and adapter, FoodHomeGoodsListBean and FoodHomeStoreAdapter. These duplicate the general shop list models. One shop model should serve the home page, the to-be-paid page and the home-page interface callback alike, so there is one shape to maintain.

Right now FoodHomePageInterface's callback takes recommend as List<FoodHomeGoodsListBean>?. CarrierHomeLikeGoodsList also parses its "list" into that bean. FoodHomeFragment and ToBePaidActivity both keep a hotList of it and render it with FoodHomeStoreAdapter. The shop list bean, ShopListBean, describes the same shop rows, so I'm switching the callback's recommend parameter and the import here to ShopListBean. I'm changing the carrier, the fragment and the activity to match, rendering with SearchShopsAdapter. The fragment also moves to HomeCategoryAdapter. Keeping the old bean and mapping it into the new one would just preserve the duplication.

Since everything that touches these lists changes type together, the compile check catches any caller I miss. Still, every implementer of this callback needs a look. The Gson mapping matters most. The JSON field names in ShopListBean must match what the recommend endpoint returns, or fields come back null. A test should parse a sample recommend response into CarrierHomeLikeGoodsList and check that the shop fields are filled. It should also cover a response with "list" absent, where Gson leaves the list null.